The discovery sort fragment drives its refresh layout and video loading animation through calls with cryptic one-letter names. Nobody can tell from reading whether a page ends loading, marks "no more data", or starts or stops the animation. These calls should use the libraries' readable names, matching the companion screens, so the behaviour can be checked and maintained.

Right now the fragment calls I() on mRefreshLayout when a loaded page has fewer items than pageSize. It calls x() in onNoMoreData and a() in onLoadMoreFinished. On videoLoadingView it calls r() after setting the animation file and h() once loading ends. Apart from a comment by the short-page path, the only hint to what each does is the method it sits in. The same letters are being renamed in the rank list fragment and the discovery activities. One of them, x(), does not map to the same named call everywhere, so I pick each name from what the callback is meant to do, not from the letter.

The short-page path and onNoMoreData both end load-more and flag that nothing follows, so both become finishLoadMoreWithNoMoreData. onLoadMoreFinished becomes finishLoadMore. The loading view becomes playAnimation and cancelAnimation. I keep the null checks and the order of calls exactly as they are. The other screens get the same treatment. A test should pin down three things: a short page shows the no-more-data footer, a full page still allows further loading, and the loading animation starts and then stops.